Profile's toString output is malformed. It labels the id as "checklist_id". A stray quote comes before the kategorie field. The membernr value has an opening quote but no closing one. The output should be consistent and well-formed, because it is read in logs and debugging.

Right now toString prints "checklist_id=" followed by the id, which is a leftover label that doesn't match the field name. The next segment begins with "'," and so emits a lone apostrophe with no matching opening quote. At the other end, membernr gets an opening quote from ", membernr='" but the closing '\'' is never appended before the '}'. The result looks like Profile{checklist_id=5', kategorie='…', … membernr='123}, which is confusing to read and awkward to grep.

The fix is to label the id as "id=" and leave it unquoted, which is probably fine for a numeric id. The stray apostrophe goes away, and membernr gets its closing quote so it matches the other string fields. dataMatrix stays excluded, as the comment says. A test should build a Profile with known values and compare the full toString string. Such a test would also catch null fields, which would print as 'null'.